The custom list-item views in this module, including the waybill row, look up layouts, view IDs, drawables and colours through a set of hand-maintained AppResources holder classes with nested names like Layout2, Id, Drawable2 and ColorRes2. Code elsewhere does the same lookups through the generated R class. Having two ways to reference the same resources is confusing and easy to get out of sync. We want these views to reference their resources through the app's standard R class only, so the code reads the conventional Android way. Every view must still inflate and style exactly as it does today.

WaybillView gets every resource through nested classes of talritix.manager.AppResources. It imports Layout2, Id, Drawable2 and ColorRes2 separately. initViews inflates Layout2.layout_waybill_view into itself with attachToRoot true, so the returned view is this view and the findViewById calls search its own subtree. It then looks up about twenty children by Id constants, from waybill_content through top_divider. updateCheckMode picks Drawable2.lib_radio_button_selector or lib_checkbox_selector for the checkbox depending on chooseMode. The tag-chip loop colours each TextView with ColorRes2.color_728cb4 and sets its background to Drawable2.label_tag_default.

Nothing is broken at runtime. The issue is maintainability. The AppResources classes are a parallel naming layer over the same resources, and names like Layout2 and Drawable2 give no hint of what they wrap. Every new layout or ID has to be mirrored there, or a reader has to work out which holder owns which name. The sibling views in the same package follow the same pattern: BatchFareItemView, BatchInfoView, and WaybillItemView in the assistant package. They are all being moved over together, so the module should end up with one consistent way of naming resources.

My approach is to replace the four nested imports with a single import of talritix.manager.R and map each reference mechanically. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and ColorRes2 becomes R.color. The resource names stay exactly the same, so the layout file, IDs and drawables do not change. I considered keeping AppResources and only tidying its names, but that keeps the extra indirection and still needs hand maintenance. Pointing straight at R is what the build already generates and what any Android developer expects.

The main risk is a name in AppResources that does not map one-to-one onto an R entry. That could be an alias, a renamed field, or a constant pointing at a resource in a different package. I need to check each name used here against the R of the talritix.manager package, especially color_728cb4 and the two selector drawables, which may live in a library module. A mismatch would either fail to compile, which is fine, or silently resolve to a different resource if an identically named one exists elsewhere. I also have to confirm the package's R actually exposes these IDs, layout_waybill_view among them. Everything else stays as it is: the getColor call, the raw-pixel padding on the tag chips, and the order in which updateCheckMode runs after checkBox is found.

Beyond this file, the other views referencing AppResources need the same treatment, including WaybillItemView in com.talritix.assistant, which uses that package's own R. Once nothing references AppResources any more, it is worth checking whether those holder classes can be removed. That should only happen after a project-wide search confirms no callers remain.

For tests, the key thing to pin down is that inflation still works end to end. Constructing a WaybillView in each chooseMode should produce non-null children for every looked-up ID. The checkbox should be gone in none mode and visible with the matching selector in radio and multi modes. Populating tags should produce chips carrying the expected text colour and background. A simple instrumentation or Robolectric inflation test covering those cases would catch any resource that was mapped to the wrong R entry.